The QR code encoder helper is being reorganised, with a new package location and a clearer name for its encoding call. The order list adapter still refers to the old location and method, so it must follow, or the app won't build and order rows won't show their QR codes.

Right now the order adapter imports QrCodeEncoder from the zxing encode package. While binding each row, it builds the order URL from the order id and calls the static createQrCode(url, qrWidth, qrHeight), putting the resulting bitmap into holder.qrImage. The encoder class is moving to a different package and its entry point is getting a new name, so this import and call have to point at the new package and method. I could leave a forwarding method under the old name. I'd rather update the callers directly, so there's one encoder API and nothing stale left to remove later.

I need to check that the renamed method still takes the text, then width, then height, and still returns a Bitmap that setImageBitmap accepts. I also need to see whether it behaves the same when encoding fails, for example by returning null. Other callers of the old package or method probably exist, so I'll search the project and update them all together. A build check plus confirming that an order row still shows a scannable QR code for its URL should be enough.